On the registration screen, the eye button next to the password field does nothing. The password stays masked, so a user cannot check what they typed before signing up, and a typo can lock them out of the new account. Tapping the eye should reveal the password. Tapping it again should mask it. The icon should show which state the field is in, and typing should carry on at the end of the text.

RegisterActivity registers click listeners for the phone code field and the two clear buttons, but not for binding.btnPasswordVisible, so tapping the eye goes nowhere. I'll register it in the same place and give it its own branch in onClick. That keeps to the existing pattern of comparing v against each binding view, and I won't add a separate listener class. For state, I'll read the EditText's current transformation method rather than keep a boolean field. If it is a PasswordTransformationMethod, I switch to HideReturnsTransformationMethod and show the "visible" drawable. Otherwise I go back to password masking and the "invisible" drawable. Reading state from the view avoids drift if the field's masking is set elsewhere, for instance from the layout.

Changing the transformation method resets the cursor, so I'll move the selection to the end of the text. The drawables ic_password_visible and ic_password_invisible probably need a check that they exist. The login screen likely has the same button, and the test helper exercises both screens. A test should assert that the field starts masked, that one click unmasks it, and that a second click masks it again.